KeyBindingManager does nothing until someone installs a delegate, so dispatches and puts made early are silently lost. By default it should forward field-change notifications and property sets to EventBus2, and callers want a clearly named way to announce that fields changed.

Right now the private constructor leaves `delegate` null, and `dispatch` and `put` only forward when it is non-null. So before any setup code installs a delegate, every call is a silent no-op. EventBus2 already offers `fieldsChanged` and `setProperty`, which line up with `dispatch(FieldProvider, String...)` and `put(String, Object)`. I'll give the constructor a default anonymous delegate that calls `EventBus2.getInstance()` for each method. I prefer this to falling back to EventBus2 inside the null checks, because the null case then keeps its documented meaning: if someone explicitly sets null, both methods do nothing.

I'll also add `notifyFieldsChanged` as a plainly named wrapper around `dispatch`. The class comment needs updating to describe the default. Setting a custom delegate still replaces the default completely.

Tests should check three things. A fresh instance forwards to EventBus2. A custom delegate overrides that forwarding. A null delegate makes both calls no-ops.

Callers that relied on the old do-nothing default probably need a look.